The room connection code is hard to follow because key fields carry single-letter names. The session's socket, writer, heartbeat handle and snapshot listener are just `e`, `f`, `i` and `a`, and the room info's session key and port are `b` and `d`. `a` is also the name of the method that closes a socket. Reading the connector means constantly checking which letter is which. Please give these fields and that method descriptive names across the room session, connector, room info, UI action and tests, with no change in behaviour.

Right now the connector opens a plain Socket to `roomInfo.address` and `roomInfo.d` with a 6000 ms connect timeout. It drops the socket if `connectionCounter` has moved past its generation. Otherwise it stores the socket in `roomSession.e` and the writer in `roomSession.f`, and it sends the join line built from `roomInfo.name` and `roomInfo.b`. It then schedules the heartbeat into `roomSession.i` at 8 seconds. Each "welcome" or "snapshot" line goes to `roomSession.a`. When the read loop ends, it reports "Connection to the TV ended" only if the generation is still current and `e` is still this socket. The finally block hands the socket to `roomSession.a(...)`.

The problem is readability, not behaviour. `roomSession.a` means two different things in the same method. As a field it is the snapshot listener, and as a call it closes a socket. Java allows this, but a reader has to look twice. The one-letter names `e`, `f`, `i`, `b` and `d` give no hint of their roles either. The existing comments already have to explain what these letters are, which shows the names are doing no work.

I'll do a pure rename. `a` as a field becomes `snapshotListener`, and `a` as a method becomes `closeSocket`. `e`, `f` and `i` become `tcpSocket`, `writer` and `tcpHeartbeat`, and in `RoomInfo` `b` and `d` become `sessionKey` and `port`. `RoomUiAction.this$0` becomes `viewModel`, since `connectSecure` reads through it. I could wrap the fields in accessors or move the close-and-report logic into the session, but that would mix a restructure into what should be a mechanical, reviewable change. The `tcp` prefix keeps the plain-socket fields apart from the existing `socket` field, which holds the secure link's WebSocket.

Nothing about timing or ordering may shift. The fields keep their `volatile` modifiers and only change name. The early return on a superseded attempt must still pass through the finally block. The comment there mentions the old close method, so I'll update it to match. The disconnect report still compares the generation and the stored socket by identity. `closeSocket` must still accept null, because the finally block can pass a socket that was never constructed. `connect`, `connectSecure` and `disconnect` all close the current TCP socket and need the new names. In `connectSecure`, the view model's `d()` is also renamed to `linkSession()`. The `RoomUiAction` branches that touch the view model's name and rooms are renamed along the way. Any other code touching these members probably needs the same edits, and I still need to check for them across the project.

For tests, the compiler catches any missed reference. `SecureLinkTest` asserts that the TCP socket stays null after joining over the secure link, so it must switch to `tcpSocket` and still pass. That assertion is the useful guard here. It confirms that the secure path never fills the TCP socket field, which is exactly the kind of thing a careless rename could blur.